Several files import helper classes under misleading aliases. `DeviceInfoFactory` is imported as `ViewFinder`, which is the name of a different class in `viewutils`, and that `ViewFinder` is in turn aliased as `ViewBindings`. Readers can't tell which helper a call uses. Each class should be referred to by its real name.

In this fragment, `device.DeviceInfoFactory` is imported as `ViewFinder`, and the metadata block for placeholder-free articles calls `ViewFinder.getClientInfo(requireActivity().baseContext)`. Elsewhere `viewutils.ViewFinder` is itself aliased to `ViewBindings`. So a reader seeing `ViewFinder` can't tell whether it means the device-info factory or the view lookup helper. The aliases add nothing, because neither file imports both classes. I'll drop the alias here and call `DeviceInfoFactory.getClientInfo` directly.

The same fix is needed in `ArticleActivity` for `getEventMetadata`, and in the card views (`BaseCardView`, `ImageHeadlineCardView`), where every `findChildViewById` call switches to `ViewFinder`. The remaining files still need a look for other uses of these aliases. The `ViewFinder` alias in this file must be removed completely, not just the one call, or stray references will break compilation. Behaviour doesn't change, so the main check is that the project builds. It's probably also worth a quick run of existing card-inflation and article-metadata tests.